Two context-parsing bugs need fixing. Under a Turkish default locale, a context like "it-IT" fails to parse, because the capital I in the region lowercases to a dotless i. Separately, an empty timezone field such as "timezone=" leaves an empty zone behind. That context should come out identical to one with no timezone field.

The validation routine lowercases p_value with the default locale before checking each character against a-z, 0-9, "_" and "-". Under a Turkish default, "I" becomes dotless ı, which is outside a-z, so "it-IT" is rejected. I want validation to behave the same whatever the JVM locale is, so the lowercasing should use Locale.ENGLISH. I prefer that to rewriting the character check, which is fine once the input is lowercased predictably. I should probably search for other bare toLowerCase or toUpperCase calls in the class as well.

The timezone setter already accepts null or "" without going through wmTimeZoneID. But it stores the string as given, so "" lands in m_sTimeZone. toString probably treats that differently from null, which would explain why a context with "timezone=" doesn't match one without the field. Normalising empty to null fixes that, and the comment needs updating to match. Tests should set a tr_TR default, parse "it-IT", check the region is "IT", and restore the default afterwards. A second test should compare the toString output with and without an empty timezone field.